The solar system database screens carry stray private composables, such as the source-text helper and the "what you are looking at" card, that are probably unused or duplicated elsewhere. I want them removed so that each piece of UI has one home.

This file defines two private composables. SourceText draws bodySmall text in colors.sourceText. WhatYouAreLookingAtCard wraps an MOCard around BodyText with the solar_system_database_what strings. Other files in the package hold similar leftovers: a data-notes card, a moons label, a physical table cell, and a tabbed-content wrapper. Since these are private, the only callers can be in this file. Leaving them around risks two versions drifting apart, and a stale copy may not even match the current MOCard signature.

I plan to delete them rather than make them shared. First I need to confirm that nothing in this file still calls SourceText or WhatYouAreLookingAtCard, and check the other files in the package for any uses of their removed helpers. Once they are gone, some imports may become unused. The string resources they used may also be orphaned, or still used elsewhere, so that needs a look. The test that matters is that the module compiles and the overview screen renders the same as before.